The menu classes that build popup commands and toolbar actions for a selected tree node keep that node in a field named m_nodeCS. The name does not say what the field holds. "CS" is unclear, and next to a change-selector mediator it reads like a reference to that. Anyone reading the start/stop listeners, populateMenuItems or updateToolTipText has to trace the assignment to learn it is simply the selected node. The field should have a name that plainly says it is the selected node, used the same way in every menu class, with no change in behaviour.

In EmailNotifyCommandsMenu, the selected tree node is held in a private final DefaultMutableTreeNode called m_nodeCS. The constructor assigns it from selectedProcess.getSelectedNode() near the end, after the start and stop action listeners are already attached. Those listeners, populateMenuItems and updateToolTipText all cast its user object to ProcessItem and switch on the type. The email notify type starts or stops email notification, or adds items to the popup. The root type and the notify type set or clear tooltips. A comment in the constructor also refers to m_nodeCS by name, to explain why reading it later from the listeners is fine.

Nothing is broken here. The problem is only readability. "CS" gives no hint that the field is the current selection. ProcessesCommandMenu has a ChangeSelectorCommandMediator in the field m_cscMediator, so the abbreviation could be taken as "change selector". KernelCommandsMenu already has a Javadoc line "The selected node" above the field, which shows the name needed a gloss. I want the name itself to carry that meaning: m_nodeSelected.

I could drop the field and call selectedProcess.getSelectedNode() at each use, or add an accessor. Either would change behaviour. The comments in ProcessesCommandMenu and KernelCommandsMenu say the node is captured once and then used for both the menu items and the toolbar action, even if the selection moves later. A live lookup would break that. So I keep it a private final field, assigned at the same point in each constructor, and change only its name. The late final assignment in EmailNotifyCommandsMenu still compiles, because the anonymous listeners read the field only when clicked, not when they are built. The accompanying comment needs its reference updated so it names the new field and does not go stale.

The same rename belongs in ProcessesCommandMenu and KernelCommandsMenu, so that every MenuCommands implementation uses one name for one idea. In each class that means the declaration, the constructor assignment, and every read in listeners, populateMenuItems and updateToolTipText. The field is private, so probably nothing outside these classes touches it. I will still search the project for m_nodeCS, including comments and any reflective access, before calling it done. Other MenuCommands implementations may use the same abbreviation and need a look too.

Because this is only a rename, the test is that behaviour stays exactly the same. Everything has to compile with no leftover references. An email notify node should still get its items in populateMenuItems when its model is set up for email notification. The start and stop buttons should still call startEmailNotify and stopEmailNotify for that node type. Tooltips should still be cleared for the root type and name the host for the notify type. In the kernel menu, the root node should still map to start-all and shutdown-all. A simple check builds each menu for a node of each relevant type and asserts on the popup contents and the tooltip text, both before and after the rename.